Some drawer pages show the wrong toolbar title. The recharge grid providers' page is labelled with the users' title, and the users' commission search probably shows the providers' heading. Each page should show its own title so people know which list they are looking at.

Right now RechargeGridProviderFragment sets textViewToolBarTitle to R.string.rechargegriduser and then calls UserList("PROVIDER"). So the providers' page carries the users' title. RechargeGridUserFragment only overrides UserList to pass "USER", so it inherits whatever title its parent sets. CommissionSearchFragment likewise only overrides CommisionList, so it probably shows the title of CommissionExpctSearchFragment. The existing PagesTest cases open drawer items 6 and 8 and check only list contents, so nothing catches this.

I'll point the base fragment at R.string.rechargegridprovider. Each subclass will set its own title inside the overridden list hook (rechargegriduser and commisionsearch). Because UserList runs after the base sets the title, the subclass value wins. I still need to confirm that CommisionList is likewise called after the parent sets its title. In PagesTest I'll assert the visible title text, "Commission Search" after drawer item 6 and "Recharge Grid Providers" after item 8, so the test checks the strings users actually see.